The view-binding classes give the same view several alias names, such as emptyLayout, noDataLayout and emptyView all meaning one layout. This makes screen code hard to follow and easy to get wrong. Each view should have one name, and every caller should use it.

VelriTixUpdater shows and hides views through binding aliases. When items exist, it hides emptyLayout and shows recyclerView; otherwise it shows emptyLayout. On the binding, probably SettingBinding, these are only aliases for emptyView and mediaRecyclerView. Once the extra names are gone from that class, this updater no longer compiles. I could keep the aliases and mark them deprecated. That would leave the same confusion in place, so I point the updater at the real fields instead. The same views are toggled, so behaviour should not change. The toolbar checkbox already goes through toolbar.selectAllCheckBox and stays as it is.

Every other user of a dropped alias needs the same switch. That includes addVideos and addAudios moving to addButton, and header or selectAll moving to toolbar. A screen test should check two cases. With items, the empty view is hidden and the list and checkbox are visible. With no items, the empty view is shown and the checkbox is hidden.